The test for the MIDlet launch arguments also fixes what gets emitted when no boot class path is configured. That case should not be part of the contract. The test should only pin the full command line for a configuration that has a boot class path set.

Right now `launchArgumentsRunTheSuitesMidlet` builds a `LaunchConfiguration` and asserts the output of `getProgramArguments` twice. The first assertion runs before any boot class path is set and expects only the `-jcl:mpng:loadlibrary=ivempng21` prefix. The second runs after `setBootclassPath("/boot/classes.zip")` and expects `-Xbootclasspath:/boot/classes.zip` after that prefix. Both share a `tail` string. The unset case is the part I no longer want to lock down. What the launcher does without a configured boot class path probably depends on defaults elsewhere, and the test should not encode that.

I could keep the two-step shape and just delete the first assertion. That would leave a `tail` variable and a set-after-use order that only made sense for the comparison. Instead I set the boot class path right after creating the configuration and assert one complete string. The assertion still has to pin the exact order: the jcl option, then `-Xbootclasspath`, then `-Duser.home` taken from the `user.home` system property, then the jar path in quotes because it contains a space, then `javax.microedition.lcdui.AppManager`, then `hello.Hello`.